This class no longer compiles against the libraries the project now uses. Its animation side still refers to a keyframe and animation API that has been replaced by the Lottie types: the animatable-value interface, the base keyframe animation, and the point and path keyframe animations. Its request side still uses the old names for the result callback method, the request's listener field and the SDK's initialization-state fields. The class should build against the current APIs while behaving exactly as it does now: the same static versus animated choice, the same request tracking order, and the same error reporting.

Today `d0_2` serves two roles, picked by the `r` field. As an `AnimatableValue`, `s` holds keyframes. `createAnimation()` reads the first keyframe and returns a `StaticKeyframeAnimation(s, 1)` when it is static, and a `KeyframeListAnimation(s)` otherwise. As a `ResultCallback`, `s` holds the requests in flight. The processing branches set the request's `requestListener` to `this`, add the request to `s` under the list's lock, and then start it. Completion arrives through `a(BaseRequest)`, which removes the request from `s` under the same lock.

The code around this class has moved on. The animation model now comes from Lottie, where the matching types are `com.airbnb.lottie.model.animatable.AnimatableValue`, `BaseKeyframeAnimation`, `PointKeyframeAnimation`, `PathKeyframeAnimation` and `com.airbnb.lottie.value.Keyframe`. The request API has renamed its pieces: the callback method is now `onFinished`, the listener field is `finishListener`, and the SDK singleton exposes `initialized` and `errorCode` where this class still reads `certified` and `certifyCode`. Other files are being updated to new names in the same way, so this class just has to follow suit. Nothing here is a change in design.

For `createAnimation()` I keep the existing split on `isStatic()` of the first keyframe. The static case maps to `PointKeyframeAnimation` and the non-static case to `PathKeyframeAnimation`. The return type becomes `BaseKeyframeAnimation`, which is what the Lottie interface declares. The point animation takes only the list, so the extra `1` argument goes away. I choose this mapping because it is the closest fit between the old two-way branch and the Lottie classes. I don't want to collapse both branches into one type, because callers probably depend on getting a path animation when keyframes move. I should still check that the call sites accept these concrete types.

On the request side I only rename. `a` becomes `onFinished` with the same body. Both processing branches assign `finishListener` before adding to `s` and before `start()`, so a request that completes quickly still finds itself tracked. The branch that handles an uninitialized SDK keeps its shape: it logs, passes the error code and its description to `baseRequest.callback` when one is set, and otherwise returns without reporting anything. The error text stays as it is. The class comment and the inline comments that mention `a()` need to say `onFinished()` so they stay accurate.

Some edge cases stay as they are. `createAnimation()` still reads index 0, so an empty `s` would still fail there, and the existing comment already records that `s` must not be empty. `isStatic()` still counts an empty list as not static and requires exactly one static keyframe. `getKeyframes()` keeps returning `s` unchanged. Locking on `s` for both add and remove also stays the same.

Tests should pin down these points. A single static keyframe gives a `PointKeyframeAnimation`, and non-static keyframes give a `PathKeyframeAnimation`. For each processing mode, the request has `finishListener` set to this instance and is present in `s` at the moment `start()` runs, and `onFinished` removes it. When the SDK reports it is not initialized, the callback's `onError` receives `errorCode` and the request is neither tracked nor started. A compile check against the Lottie artifact will catch any remaining signature mismatches.